On the returns detail screen, clicking save while a detail cell is still being typed in runs the checks against the old value. Afterwards the first cell is left open for editing. If the table is sorted or filtered, edits can also land on the wrong detail line. The typed value should be committed before any check, and edits should always reach the right line.

Right now `saveReturn` runs its checks first, starting with `txtcode`. Only much later, just before copying fields into `returns`, does it deal with an open editor. It does that by calling `tabledetail.editCellAt(0, 0)`. That call stops the active editor, which commits the typed text, but it then opens cell 0,0 for editing. So the checks see stale detail data, and the user is left in an unexpected editor. I'll move the commit to the very top of `saveReturn` and call `getCellEditor().stopCellEditing()` only when `isEditing()` is true. This commits the value without opening another cell, and everything after it sees current data.

The other problem is in the row tracking. `row` is set from `getSelectedRow()`, which is a view index. The editor listeners in `addControl` write to the list at `row`. If a row sorter is installed, the view order can differ from the list order. I'll convert the index with `convertRowIndexToModel`. The `>= 0` guard still keeps the old `row` when nothing is selected.

A test should type into a detail cell and press save without leaving the cell. It should confirm that the checks and the saved return use the new value, and that no cell is being edited afterwards. A second test should sort the table, edit a selected row, and confirm the matching list entry changes.